The download progress handler's local names are confusing and misspelled. The weak-referenced activity is named `updater`. The values that hold megabytes are called `margBytes` and `curentBytes`. The formatted string is `curentProgress`. Anyone reading the progress-dialog code has to work out what each value really holds. Rename these locals so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In `handleMessage`, the handler takes the activity from `activityRef` and names it `updater`, even though it is an Activity. For message 1001 it divides `msg.arg2` and `msg.arg1` by 1024.0 twice, so the results are megabytes, not bytes. It stores them as `margBytes` (total) and `curentBytes` (downloaded so far). It formats both with "#.00", builds the "当前已下载" text, sets the dialog's progress to the truncated current value and its max to the ceiling of the total. Then it parses `msg.obj` into `downStatus`. The names misstate the units, and `curent`/`marg` are misspellings, which makes it easy to misread what goes into `setProgress` and `setMax`.

I'll rename them `activity`, `totalMegabytes`, `currentMegabytes` and `currentProgress`. I'll leave the arithmetic, the format pattern, the message text and the `(int)` and `Math.ceil` conversions exactly as they are. A larger cleanup, such as dropping the redundant null initialisations, is out of scope. The goal is readability, not behaviour. The log text "curent " is a runtime string, so I'll leave it unchanged; changing it could affect anyone grepping the logs. All of these are locals, so nothing outside the method depends on them. A test only needs to confirm that the dialog's progress, max and message come out the same for given arg1/arg2 values. The renames in the other SDK files follow the same spirit.